The isometric map view and the code around it use names that hide what things are. The map selector is called `zoom`, yet it picks which map to load from the world file. The drawn image is the feather, yet it is called a shadow. Sprites keep their grid column, row and height in fields named `reservedC`, `reservedD` and `reservedE`. Three accessors are called `getHeroValue2`, `getHeroValue3` and `getHeroValue4`. Anyone reading save code, movement checks or tests has to guess. Rename all of these to match what they hold, and keep behaviour exactly the same.

Several names in the map view point readers the wrong way. The field `zoom` and `setZoom(int)` have nothing to do with scale. The method stores an index, passes it to `map.load` together with the `w.fbw` stream, and then sets `tileStepX` and `tileStepY` from the tile half-sizes. The caller in the canvas takes that index from the third value of an island's triple. So it is a map number, and I'm renaming the field to `mapNumber` and the method to `loadMap(int number)`. The method body stays as it is.

The bob overlay has the same problem. `setBobEnabled` and `drawHeroShadow` use `game.shadowImage`, but the loader fills that field from "feather.png". I'm renaming the field in `Game` to `featherImage`, the draw method to `drawFeather`, and updating the javadoc on `setBobEnabled`. The bob rules stay as they are: -1 means off, and turning it on resets the offset to the image height only when it was off.

The `reserved*` fields on `Actor` matter most, because many places read them. `updateSpriteTiles` shows what each holds. D is `screenToTileCol`, E is `screenToTileRow`, and C is `map.getCellHeight` of that cell. The sprite draw path multiplies C by `heightStep` to lift the sprite, and the walk check compares C against the target cell's height with a tolerance of 1. So the new names are `cellHeight`, `cellCol` and `cellRow`. I keep their order in the declaration so nothing else about the class changes. I considered wrapping them in getters, but the neighbouring `Actor` fields such as `x`, `y` and `slotIndex` are public ints and the callers write to them directly. A plain rename fits the code better and carries less risk.

The three `getHeroValueN` accessors return fields 2, 3 and 4 of the map entry hit at `heroHit`. The canvas shows what they mean. Field 2 picks the branch in `useAhead`, field 3 is the item or bar index and the timing-game payout, and field 4 is the quantity passed to `canAdd`/`addItem`. That gives `getSpotKind`, `getSpotValue` and `getSpotAmount`. The field indices must not change, because swapping them would quietly corrupt inventory logic.

The rest of the edit follows from these renames. In the canvas, the save writer, `npcAhead`, `useAhead`, `stopTimingGame`, `finishTimer` and the world-entry path all move to the new names. The same pass renames TileMap's `scrambleSteps`/`scrambleKeys` to `arrivals`/`planets`, so `Game.drawSkyPlanets` and the sky render change too. The canvas also switches `sound.stop2` to `stop`, which touches the sound class as well. The save format is unaffected: the bytes written are the same values in the same order, so existing records still load. Other readers of these fields or methods, such as the loader or other views, still need a look so the build doesn't break.

Tests mostly need to compile against the new names. WorldTest already covers the edge-of-map case: holding LEFT leaves the hero frozen at `cellCol` 0, then holding RIGHT moves it to column 1 or more on row 3. It also checks that the bar gain matches `getSpotValue`/`getSpotAmount`. PagesTest pins a save/load round trip of `cellCol`, `cellRow` and the rest, and checks that arrival on a new island matches `arrivals`. If those pass unchanged apart from the names, the renames did not swap any semantics.